Every Robolectric test repeats the same per-class setting that forces a plain android.app.Application. A new test that leaves it out would run under a different Application than the rest. The plain Application should apply to every test by default, set in one place.

Right now SavePlaylistJobTest, like PlaylistImportTest, ChannelRepositoryTest, RouteNavigationTest and the other Robolectric suites, has @Config(application = android.app.Application::class) on the class. That is why RuntimeEnvironment.getApplication() hands the in-memory Room builder a bare Application. The annotation is the same in every file, so it belongs in a project-wide Robolectric default. I would rather set it once for the test source set than keep it on each class or move it into a shared base class, because the runner already reads such defaults and the test classes stay plain.

After the default is in place, I drop the annotation and its Config import from each class. I also need to watch for imports that become unused. StandaloneClockTest imports Application only for the annotation, so that import goes. PlayerSurfaceFactoryTest still uses Application as the type of its context field, so its import stays. There is no new behaviour for a test to pin down. The check is that the suite still runs with RuntimeEnvironment.getApplication() returning a plain Application, and that the database-backed and network-backed tests pass exactly as before.